In the review screen, several bound views still carry names copied from their layout ids: _cardView2, _cardView3, _frameLayout2, and _pcolor for the color label. Someone reading the activity cannot tell what these views are for. That makes the visibility logic hard to follow, for example the check that hides the image card and shows the print-list card for one category. The fields should have names that say what each view is, and the binding class should match. The layout ids and the screen's behaviour must stay exactly as they are.

ReviewActivity binds views with ButterKnife, and ReviewActivity_ViewBinding looks up each field by id with Utils.findRequiredViewAsType, passing a "field '...'" description string. It also nulls every field in unbind. Today cardView2 is bound to _cardView2, cardView3 to _cardView3, frameLayout2 to _frameLayout2, and colorLable2 to _pcolor. The activity hides _cardView2 and shows _cardView3 when mainCategory.getId()==5. It shows _frameLayout2 when the category has no image, and hides _pcolor next to _pcolortext when there is no product color. Apart from _pcolor, these names only repeat the id and say nothing about the view's role.

I'm renaming the Java fields only: _imageCard, _printListCard, _frameImageLayout and _pcolorLable. The ids stay cardView2, cardView3, frameLayout2 and colorLable2. I could rename the ids in the layout XML instead, but that touches resources and anything else that refers to them. The binding comment already warns that id renames have to be mirrored in the binding class. Keeping the ids fixed limits the change to Java names. The cost is that more fields now differ from their ids, so I'm adding three of these to the comment's list of mismatches and renaming the _pcolor entry already there.

The binding class has to change with the activity. It assigns target fields by name, so a stale name breaks compilation. The description string inside findRequiredViewAsType must also use the new name, or a missing-view error would report the wrong field. The unbind block needs the same renames. _pcolorLable keeps the "Lable" spelling used by _colorLable and _retouchLable, so the names stay consistent within the class.

While I'm in ReviewActivity, I'm making two small tidy-ups. I'm inlining the Window local in onCreate and dropping the now-unused Window import. I'm also removing a File that is created under getImageType() == 1 but never used. Its constructor doesn't touch the filesystem, so removing it changes nothing. PayMethodActivity gets the same treatment: _sizeText becomes _valueAddedText, _redius_lbl and _redius_txt become _discountLabel and _discountAmountText, the local size becomes valueAddedAmount, and payLen in the rounding step becomes lastThreeDigits. I'm also removing a duplicated DiscountPrice = 0.

This is a refactor, so behaviour must stay the same. The build must compile with the renamed fields in both the activity and the binding. A check should confirm that the review screen inflates without a required-view error. It should also confirm that category 5 still hides the image card and shows the print-list card, and that the color label still hides when there is no color. On the payment screen, the value-added amount and the rounded total should display as before.